The previews pass their dark-mode flag to the theme wrappers under several different argument names: isDarkTheme, darkTheme, nightTheme, nightModeEnabled and useDarkTheme. Those names no longer match the theme signatures, so the previews don't build. They should pass the flag the way each theme now expects, so the previews compile and render again.

In this preview class, the EB preview wraps `lambda-1` in EBTheme and passes `isDarkTheme = isSystemInDarkTheme()`. The two Marmalade previews wrap `lambda-2` and `lambda-3` in MarmaladeTheme with the same `isDarkTheme` name. The theme functions now use `nightMode` for EBTheme and `darkTheme` for MarmaladeTheme, so these named arguments probably no longer resolve.

The fix is just to rename the arguments to what each theme declares. I keep `isSystemInDarkTheme()` as the value, and the comments explaining why each lambda needs its theme stay valid. I won't make MarmaladeTheme use `nightMode` for consistency, because its declared name is `darkTheme`. Other preview files need the same EBTheme rename to `nightMode`. Some of them also need call-site fixes, such as `Spacing.xLarge`, `RatingDisclaimer(onOpenHelpCenterLink = {})`, and a string `totalReviews`. A successful compile plus each preview rendering in both light and dark is the check that matters.